Tapping the unlock area on a course unit row does nothing. The listener checks a view id the row never registers for child clicks, and it is typed against an adapter library the project is moving away from. Tapping the row should open the unlock dialog, or the choose-a-unit info dialog when there are no units.

Today ItemActionClickListener implements f_2.a_2 and overrides a(f_2, View, int). It reacts only when view.getId() equals R.id.unlock. UnitTypeAdapter, the adapter I'm moving over, only calls addOnClickListener on R.id.ll_self_learn, so R.id.unlock probably never reaches this callback and the unlock logic never runs. The adapters around it are moving to BaseQuickAdapter and BaseViewHolder, so this listener needs to implement BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. Otherwise it no longer matches the type the adapter calls. UnitTypeChildClickListener gets the same move.

I'll keep the branching as it is. If CourseUnitAdapter.getUnits(host) is non-empty, showUnlockDialogFor(host) runs. If it is empty, the info dialog runs, and its confirm goes to ConfirmDialogClickListener. I'm only changing the id to ll_self_learn. Both listeners now match that id, so I still need to check which one is attached to which adapter, so that a tap doesn't fire both. A test should tap ll_self_learn with units present and with none, and check that each opens the right dialog.